In the delete-confirmation handler, the local dialog variable is named `singleDialog`, which suggests there is more than one kind of dialog when only one exists. It should get a plain, descriptive name so the click handler reads clearly. Behaviour must not change.

`DeleteClickListener.onClick` builds a `SweetAlertDialog` of `WARNING_TYPE` on `activity.mContext`. It sets the content text, the cancel text, the confirm text and the title, attaches a `DeleteConfirmListener` to the confirm button, and shows the dialog. The code works. The only trouble is that the name `singleDialog` hints at a contrast with some other dialog, and nothing in the method has one. Renaming it to `dialog` removes that false hint. The same naming tidy-up is going on elsewhere, where names like `_e` and `f` become `e` and `firstChar`.

The change is a rename of a local variable in one method, so nothing outside the method is affected. All uses of the variable need to move together. The existing comment stays, because deletion still runs only from the confirm listener and cancel only closes the dialog. A test can confirm that the same dialog texts appear and that confirming still triggers `DeleteConfirmListener`.